Every request that sends `employee_id` reads it from `app.getUserId_2()`, a name that does not say which id it holds. Readers cannot tell it is the employee id. The accessor should say plainly that it returns the employee id, so that call sites read correctly and the wrong id cannot slip in.

In this fragment, `getMessageData` (which posts to `v1/employee/msg/list`) and the statistics request that sends `from`, `to` and `store_id` both fill `employee_id` from `app.getUserId_2()`. Nothing in the name shows that this value is the employee id the backend expects. The name alone does not separate it from a user id, so the code is hard to check. I will call `app.getEmployeeId()` instead. An accessor by that name probably needs to be added on the application object, or made from `getUserId_2`, returning the same stored value. If it returns the same value, no request parameter changes.

I prefer this to adding comments at each call site or keeping both names. The same `getUserId_2()` call appears in many activities and fragments: salary, orders, works, reviews, profile updates and the achievement screens. All of them move together, so no caller is left on the old name. After the switch I still need to search for any remaining `getUserId_2` uses. A test should show that `getEmployeeId()` returns the value that `getUserId_2()` held, for example by checking that the `employee_id` sent to `v1/employee/msg/list` does not change.